The Google Play how-to dialog in GooglePlaySettingsActivity is built through an unclear type, androidx.appcompat.app.l.a_2, using single-letter methods such as a, b and c. Readers cannot tell what each call sets. The dialog should use the public AppCompat AlertDialog builder API, so the code is readable and maintainable and still behaves the same.

Right now showHowto creates an androidx.appcompat.app.l.a_2 and calls b for the title, setIcon, a(message), a(false), c and a with listeners, and finally a() to get an AlertDialog, which it then shows. The meaning of each call has to be inferred from its argument types. That is the root problem. Going by the usage, b is the title, a(String) is the message, a(boolean) is cancelable, c is the positive button and a(text, listener) is the negative button. The same mapping appears in the related dialogs elsewhere.

I'm switching to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton for "iUnderstand", setNegativeButton for the Play Store listener, and create(). I'm keeping create() followed by show(), not switching to builder.show(), so the flow stays the same. I still need to check that the AlertDialog import is the AppCompat one, since create() returns that type.

A test should confirm that the dialog is non-cancelable and that each button routes to the right listener.